Several files import the app module's string resources through an alias, `com.zenvetia.appttstudy.R.string as StringRes`, and one fragment even imports the same class twice under two aliases (`LiveStringRes` and `StringRes`). Readers have to work out that these names are all just `R.string`. That makes the code harder to search and to follow, and it is easy for more aliases to appear. The wanted outcome: these files import `R` directly and refer to strings as `R.string.x`, with no change in behaviour or in which text is shown.

Right now FormalCourseFragment imports `com.zenvetia.appttstudy.R.string as StringRes` and uses `StringRes.bf_network_error`, `StringRes.learn_empty_course` and the course package tip strings. TodayCourseListFragment is worse: it aliases the same `R.string` twice, as `LiveStringRes` for the live-class strings and as `StringRes` for the rest. Anyone reading it could fairly assume these are two separate resource sources, but both point at the same generated class. The alias gains nothing, since `R.string.foo` is actually a character shorter, and it hides the ordinary Android form that people grep for.

My plan is to replace each alias with a plain `import com.zenvetia.appttstudy.R` and rewrite every reference as `R.string.name`. I'm not adding a type alias or a shared constants object, because that would just swap one indirection for another. One risk is a file that already imports its own module's `R`, such as a `com.zenvetia.bf` or `appblogic` class. Importing `com.zenvetia.appttstudy.R` there could clash with same-package resolution, or quietly point unqualified `R.id`/`R.layout` references at the wrong class. Each touched file needs a check for other `R.` uses that relied on the module's own `R`.

This is a pure rename, so it adds no runtime behaviour to test. The real check is that every touched module compiles and that no `StringRes` or `LiveStringRes` is left anywhere in the project. A quick manual check could confirm that the network-error and package-state texts still show as before.